The team invitation scenario never checks what a second invitee sees once the tree he was invited to has become a team. After cat accepts and Reading is a team of its own, dan's pending invitation should read as an invitation into the team of Reading. The test should cover this, so that the wording follows the tree's new status and does not quietly stay the old one.

In `TeamInvitationTest`, cat accepts from her My Activity, opens Reading by its link and adds a web page there. Her session then ends with `TeamDecisionTest.leave(cats)`, and the test moves to ann's screen to check the members lists. Reading's list is expected to hold cat and dan, both invited into it. Nothing looks at dan's side at that point, so the panel's wording for an invitation whose tree is now a team is untested. I want to add that check in the same session, right after cat leaves and before ann's screen, so that ann's checks stay unchanged.

For dan I get his main screen with `AppHost.mainScreenOf("dan")` and click `xMyActivityButton`. I wait until the description is My Activity and the root has children, so the invitation is there before I touch it. I use `TeamDecisionTest.open` on "ann invites you to join Reading" with `team_candidacy_button_3` rather than `decide`. `decide` would resolve the invitation and could change the members list that ann's check later reads.

The assertion pins the exact text of `novelty_origin_title_view`: "ann invites you to join the team of Reading." Then I call `removeAllFragments` and leave dan's screen so the next step starts clean. I also extend the class comment to describe this step.